The state-restore holder class is hard to read and review. It refers to `Lifecycle.State` through the unclear import alias `n_2`. It also uses single-letter names such as `l` and `e` for listeners, lifecycle events, map entries and even the holder passed to `releaseHandle`, and `e` means something different in each place. Anyone tracing the listener queue or the lifecycle checks has to stop and work out what each name is.

The code should use clear, descriptive names. Behaviour, locking and thrown messages must stay exactly as they are. This is the same alias cleanup that other classes in the app are getting.

Right now the class imports `androidx.lifecycle.Lifecycle.State` under the alias `n_2`. It uses that alias in two checks. One rejects registration unless the owner's `currentState` is `INITIALIZED`. The other rejects restore once the state is at or beyond `STARTED`. `Lifecycle` itself is already imported, so `Lifecycle.State.INITIALIZED` and `Lifecycle.State.STARTED` resolve without any new import, and the alias can simply go. Writing the full name makes both checks read as what they are, and the comparison operators (`!=` and `>=`) stay exactly as they are.

Part of the problem is the local names. In `runQueued`, the listener polled from the `ArrayDeque` under `synchronized(target!!)` is called `l`. `addListener` takes a parameter `l`. The `LifecycleEventObserver` lambda names its event `e`. The loop over `components` calls its map entry `e`. `releaseHandle` in the companion calls its `RestoreHolder` argument `e` too. That last one is the worst case, because `e.state` and `e.target` read like fields of an event, not of a holder. I plan to rename these to `listener`, `event`, `entry` and `holder`. That way each name says what it holds and nothing reuses the same letter with a different meaning.

I am choosing plain renames over anything bigger, such as restructuring the listener loop or turning the lambda into a named observer class. The point is readability with zero change in behaviour. The concurrency here is delicate and the comments spell it out. `flag` is cleared under the same lock that saw the queue empty. `onComplete` is called outside the lock so that a nested `addListener` or `runQueued` does not deadlock. A nested `runQueued` returns at once. Renaming keeps all of this ordering intact, whereas reshaping the code would need a fresh review of those guarantees. Other odd names such as `h6` and its `l()` call stay untouched for now. I do not want to guess at their meaning in a cleanup pass.

The main risk with renames is shadowing. If the class has a property called `listener`, `event`, `entry` or `holder`, the new locals would hide it and could silently change what an unqualified reference means. That probably is not the case, but it still needs a look before I commit to the names. Inside `releaseHandle` the new name `holder` is used in `synchronized(holder.state!!)`, in the cast of `holder.target` and in the final `holder.target = null`, and all three uses have to change together. `addListener` is public, so its parameter name becomes visible to any Kotlin callers that use named arguments. A quick search for such call sites is worthwhile.

The same kind of cleanup goes along with this elsewhere. The alarm click listener drops its `t_2` alias for `FragmentActivity`. The alarm list fragment drops `d` in favour of `EventBus`. I will keep those consistent so the codebase does not end up half aliased.

Testing should pin down that nothing observable moves. Registering when the owner is not `INITIALIZED` must still throw "Restarter must be created only during owner's initialization stage". Restoring at `STARTED` or later must still throw the "performRestore cannot be called when owner is …" message. `ON_START` and `ON_STOP` must still toggle `allowingSave`. A listener that adds another listener from inside `onComplete` must see that listener run in the same drain, without deadlock. Calling `releaseHandle` twice must leave the second call a no-op.